When the album opens, its grid's thumbnails sometimes fail to appear. The tiles request thumbnails from several threads at once, two downloads can get the same file number, and the protocol cancels one of them. Each tile should reliably show its picture. The album test should wait for the pictures themselves rather than for request traffic to settle.

Today `RequestIdFactory.createFileNo` increments a shared `fileNo` with `fileNo=fileNo+1`, and nothing stops two threads from doing that at the same moment. The album tiles ask for thumbnails side by side over one channel, so two downloads can end up with the same number. A download whose number another already holds is cancelled, and that tile is left without a picture. Marking `createFileNo` `@Synchronized` is the smallest fix. It makes each read-increment-return one step on the companion. `getFileNo` stays as it is, and I should still check whether anything relies on its unsynchronized read. A new unit test runs 8 threads that each take 20000 numbers and asserts that all 8 × 20000 are distinct.

The album test worked around this by sleeping 1500 ms at a time until the count of command 1556 stopped changing, then asserting on the tiles afterwards. That measures when traffic goes quiet, not the result. It also hid the race, because a cancelled thumbnail still looks "settled". I'll make `link.await` wait until `tileShowsAPicture` holds for both the video tile and the photo tile. Then the `assertTrue` calls and their import are no longer needed.